The "is this message initialized?" check in AutocompleteCache calls the message's dispatch method with the bare integers 1 and 2. It should use the named method-selector constants instead, consistent with the other places that do the same check, so readers and future edits don't depend on magic numbers.

Right now the code reads a memoized byte by calling message.a(1, null). A value of 1 skips the check, 0 fails at once, and any other value runs the full check through ds.a.a(message.getClass()).d(message). When memoize is true, it then stores the outcome with message.a(2, ...), passing the message itself on success and null on failure. The bare 1 and 2 are selectors for "get memoized initialized" and "set memoized initialized". Nothing at the call site says so, and the reader is easy to confuse with the byte values 1 and 0 that are compared a line later.

The fix is to pass com.google.ag.br.c and com.google.ag.br.g in place of those literals. Those names are unclear in themselves. I am still choosing them over a local constant, because EventCallback and TopNCacheStore use the same selectors in their copies of this check, and one shared source keeps the three call sites in step. I still need to confirm that br.c and br.g really map to the old 1 and 2. If they do not, the memoization silently reads or writes the wrong slot.

The comparisons against the marker values 1 and 0 stay literal, because those are byte states, not selectors. A test should parse an incomplete message twice and check that it is rejected both times. It should also check that a complete message passes and that its cached state is then reused.